The feedback account observer writes the raw client key and the full feedback URL into debug logs. That URL carries the account, uin, client key and the user's feedback text. Logs should still record that a key arrived and whether a URL was built, without exposing those values.

In onUpdateSTwxWeb, the observer logs the clientKey string under the "FeedBackActivity" tag. It then passes the key to activity.buildUrl, together with the account, uin, feedbackType and feedbackContent, and logs the whole resulting address. Anyone who can read the log therefore sees the client key and a URL with the account details and the feedback content embedded in it. The messages are only useful as a trace of progress, so the values themselves add nothing.

I'll keep both QLog.d calls at the same tag and level 2 so the trace looks the same. The first will just say the key was received, and the second will log whether address is non-null. That null check is useful because a null address is already handled below by posting the failure task, so the log still shows which branch was taken.

The URL building and the null branch stay as they are. A test should capture the log output for a known key and feedback text and assert that neither string appears in it.